A railed car in the physics world currently ignores what actually happens to its body. Each step the body is set to the train's speed, and the speed is never read back. Bumping the car, coupler pulls and contacts have no lasting effect on how fast the train runs. Brakes and rolling resistance never act on the body of a glued car either. The train's speed should come from the body's real motion along the rail, measured relative to any moving track, and brakes and rolling resistance should slow that body. Then collisions and couplers behave physically.

Today the physics step in SableTrainDriver treats the train's speed as the only source of truth. Before the step, `seedRailVelocity` takes the rail tangent, flips it to the car's facing, and sets the body's linear velocity to `train.speed() * TICKS_PER_SECOND` along it, plus the velocity of the track underneath. After the step the body is snapped or glued back onto the rail. Nothing ever turns the body's resulting motion back into `train.speed()`. A contact that slows the car is erased on the next seed, and so is a coupler tug or a push from a player. For cars that take the force-glue path there is also no pin, and nothing in the pre-physics stage applies brakes or rolling resistance to the body.

My plan closes the loop in two places. In `prePhysics`, a non-physics, non-follower car that uses force glue gets a new brake stage where the pin would otherwise go. That stage takes the bogey reference points and applies `TrainBrakes.applyResistance` twice. The first call uses the train's brake scale, and only when `isBraked()` is true. The second uses the rolling-resistance scale. Each call is tagged with the matching `ForceSource` so the force trace can tell them apart. Both act on the carriage's active sub as the host. In `postPhysics`, right after the snap or glue, a speed stage reads the body's linear velocity, subtracts `railVelocityUnder`, projects onto the rail axis and divides by `TICKS_PER_SECOND`. It writes the result back with `setSpeed`. After the step, the speed is whatever the brakes, couplers and contacts left of it.

The read must use exactly the same axis as the seed. If it doesn't, a car facing against the rail tangent would flip its speed sign every step. So I pull the tangent-and-facing logic out of `seedRailVelocity` into a shared `speedTangent` helper that returns a unit vector or null. The helper also folds in the near-zero length check, and both callers just bail on null. When the car is off the rail, the speed is left untouched rather than zeroed, and seeding is skipped as it was before.

I prefer reading the speed back over computing rail-side forces in the speed step. The physics engine already resolves contacts and couplers, and the body's velocity is the honest summary of all of that. Subtracting the track's velocity keeps the speed relative to a moving host, matching how the seed adds it.

There are things I still need to check. The speed step in the server tick probably already applies brakes or resistance to `train.speed`. If so, the glued cars would now be slowed twice, and that path may need to skip them. For a multi-car train, each glued car probably writes the speed in turn, so the last car processed wins. That is probably acceptable while couplers hold the cars together, but it is worth a look. I also want to confirm where the new speed stage sits relative to the glue and snap branches, so that pinned or settling cars are not read from a teleported body.

A test should cover several cases. A braked train on a glued car should lose speed over steps, and an unbraked one should lose it slowly through rolling resistance alone. An external push along the rail should show up in `train.speed()` on the next tick. A car facing against the raw tangent should keep a positive speed through a seed-and-read round trip. A train at rest on a moving host should read zero speed. Finally, a car with no rail tangent should keep its previous speed.